In the sell-history order list, a car order with no price can show a stale price. When its row reuses a recycled view from an order that has one, the other order's price stays on screen. Each row should always show its own order's price, even when it is blank.

Probably the list adapter behind SellHistoryOrderActivity writes the price text only when the order has a non-empty price. So a convertView taken from an order that had a price keeps that old text. The price in the store can come back as an empty string, and that is what slips through. The fix belongs in the adapter's getView. It should always set the price field, using an empty value when the order has none, and not skip the assignment. That is better than hiding the view, because hiding would only move the stale-state problem to visibility. The other fields the adapter binds conditionally are worth a quick look for the same pattern.

In the test I copy co3 once and blank the copy's price, so the sold list holds two orders. I then ask the adapter for each position while handing it the other order's row as convertView. Each recycled view should show the same price as that order's own row. Header views offset the positions, so the adapter index must add getHeaderViewsCount.